In the simulated device run, scanning a card's QR code does not get through to the edit screen with its fields and picture. Frames the camera hands to the scanner cannot be encoded as JPEG, and pictures in the public Pictures folder cannot be shared through the app's file provider. The run should behave like a phone, so that QR import can be exercised end to end.

AppRun currently registers only DeviceCamera as a shadow. Its device preparation sets ANDROID_ID, installs the camera and creates every declared content provider. That leaves two gaps. First, Robolectric gives YuvImage.compressToJpeg no output. The scanner probably turns preview frames into a JPEG of the scanned barcode, so that step yields nothing. I am adding a DeviceYuvImage shadow that converts the NV21 rect to colours and compresses it. It has to go into AppRun's shadow list and into any test class that drives the scanner. Second, Robolectric's external storage directory does not probably contain Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). FileProvider's external-path root then does not cover files saved under Pictures.

I could change the app's provider paths, but that would bend the app to the test environment. Instead I set ShadowEnvironment's external storage directory to the Pictures folder's parent, so there is one external storage with Pictures inside it, as on a device. I do this before the providers are built, so anything they read at creation already sees the right root. A test should scan a card's QR code and check that the edit screen opens with the card's fields and its picture.